Across the SDK, local names carry typos and stutters that make the code harder to read and search. Examples are the listener variable `fsFsListener`, misspellings like `dailogView`, `isDestory` and `resouceKey`, and method names such as `heepayWXWapPAy` and a capitalised `LoginGame`. These should be cleaned up to conventional, correctly spelled names. No callback, payment or login behaviour may change.

In BaseAdapter, both afterLoginSDKFailed and the onLoginAccountCallback inside the login-account call fetch the listener from FsLocalSaveHelper.getInstance().getFsListener() into a local named fsFsListener. That name doubles the prefix for no reason. Here it is a purely local rename to fsListener in both places. The null check stays, and so do the arguments to onLoginFailed (platformName, 2, loginCode, errMsg) and to onLoginSuccess. The existing comments stay as well: the failure path reports the stored login platform, and the follow-up callback runs only when a listener exists.

I'm doing this as one sweep because the same stutter appears in the payment activity and the Alipay helper. Fixing only some of them would leave the codebase inconsistent. Method renames such as heepayWXWapPay and swiftPassWXPay are not purely local, so every call site has to be found and updated together. SwiftPassWXPayHandler's own declaration needs a look too. Public or overridden names like onLoginFailed are left alone because external callers depend on them. No new tests are needed; compiling the project confirms the renamed references resolve, and the existing login and pay callback behaviour should be unchanged.